The onboarding route has no real screen yet. Like the other static routes, it only shows its path as plain text, so a user who lands there cannot sign in. Onboarding should show the sign-in screen, and the other static routes should keep their placeholders for now.

StaticScreens holds one composable lambda per route that captures nothing. The kinds are 0 onboarding, 1 notifications, 2 maintenance, 3 team and 4 admin. Right now invoke ignores kind and always calls m14.b with the Sender's route, which renders the path as text. The sign-in screen, OnboardingScreen, lives in its own file and takes only the composer and a changed flag. It gets its view model, state, scope and context itself, so the lambda has nothing to pass to it except the composer.

I branch on kind == 0 at the top of invoke, call OnboardingScreenKt.OnboardingScreen with the composer and 0, and return q94.a. I could have written a separate Function4 class for onboarding. That would mean changing wherever these lambdas are created, and the file's design is to hold all static screens in one place and fill them in per issue. Kinds 1 through 4 still go through the same placeholder path, and the header comment needs an update to say so. A test should check that the onboarding route renders the sign-in content and not its path text. It should also check that another kind, such as notifications, still shows its route string.